The softkey pointer handler is hard to follow. Pressing a button calls a method named getKeyListeners, which returns nothing and marks the pressed look. The pressed/focused/normal visual state is read and written as "align". Rename these so the names say what they do. Keep the behaviour the same.

In this pointer listener, pointerPressed checks containsPoint and then calls SoftKey.getKeyListeners(). That method sets the pressed look, value 3, and walks the actions without running them. pointerReleased checks getAlign()==3. Inside the bounds it finishes the release. Outside, it calls setAlign(2) to drop back to focused. "Align" here is not alignment at all. It is the visual state that DefaultStateListener also drives: 1 normal, 2 focused, 3 pressed. So I'm renaming it to state across Component and its listeners, and calling the SoftKey method press(), to match release().

Because getState now lives on Component, the release handler no longer needs the SoftKey cast just to read the state. The cast stays in pointerPressed to call press(). The values 1, 2 and 3 and the checks on them stay exactly as they are. This is a rename, not a change in behaviour. Every caller of setAlign, getAlign and getKeyListeners elsewhere still needs a look. TextEditor had its own unrelated method named getKeyListeners, and it must not be mixed up with this one. A test should press inside the bounds, then release outside, and check the state returns to 2 with no actions run. A release inside should run the actions.